Channels cannot be transformed or combined. Users need `map` on any channel, a mapped stateful channel that still exposes a transformed current value, and `mapChannels` to merge two stateful channels. The "buffered" interface should be called `StatefulChannel`, since it holds state.

BufferedChannelImpl extends ChannelImpl and implements BufferedChannel. It keeps `_value` and overrides `connect`. If the channel is already connected, it hands the cached value straight to the new subscriber on the calling thread. I am renaming the interface to StatefulChannel and pointing the implementation at it. The stateful interface will probably gain a default `connect` body, so derived channels (mapped or combined ones) can replay their current value. Once that exists, a bare `super.connect` is ambiguous between ChannelImpl's body and the interface's. So I qualify it as `super<ChannelImpl>` to keep the native subscription path. Other uses of the old interface name still need a look.

Tests should pin down a few things. A late subscriber to an active channel gets the last value at once, with nothing queued on its executor. `value` falls back to the core's value when nothing is connected. `map` on a stateful channel transforms both `value` and updates. `mapChannels` recomputes on updates from either source. Closing the combined connection disconnects both sources.